The dividers between list rows are drawn in the wrong place. Each divider starts at the row's top edge and extends downward, so it paints over the top of the row's content. It should sit in the gap that the decoration opens above each row. This matters because the overlap covers part of every row, and the gap that was reserved for the divider is left empty.

In ListDividerDecoration's draw pass, for vertical orientation the code sets top to the child's top minus its top margin, then sets bottom to top plus size. That puts the divider band inside the child, starting at its outer top edge and running down by size. The comment says the line belongs in the gap opened by the top offset, and that gap lies above that edge. The horizontal branch has the same flaw with left and right. So the fix is to anchor the far edge to the child's edge instead: bottom becomes child top minus top margin and top becomes bottom minus size, and likewise right and left for horizontal. I am not adding an extra offset, because the item offsets already reserve that space. A separate question is whether the first row should get a divider at all, and that probably needs a look, but the change here is only about where the line is drawn.

For a test, I'll show the first tab in MainActivity, build a ListDividerDecoration with a null second argument, and call onDrawOver on a blank Canvas. The divider drawable is private, so I'll read its "divider" field by reflection and check its last bounds. Those bounds belong to the last child drawn. The check is that the height is positive and that the bottom equals that child's getTop(). This assumes the row layout has zero top margin, which is worth confirming.